The role privilege grid on the user/role panel lists granted roles but has no column showing whether each role is held with manager (admin/grantable) rights. Admins need to see that flag, and after a failed grant or revoke it should be reset in the right place.

Right now privilegeModel gets only two column identifiers, an unlabeled one and the role name from message.role.text. The listener's rollback also writes the reverted grantable Boolean into column 1, which is the role-name column. So after a failed change the role name cell gets overwritten with a boolean instead of the flag being restored. I'm adding a third header using string.manager.text and moving the two rollback setValueAt calls to column 2. That matches the addInProgress guard, so the listener still ignores its own write. I still need to check that the rows added from grantedRoles supply a value for the third column and that the Model's column class and editability cover index 2.

Separately, removeInProgress is apparently never cleared after the removal loop, so later table events could be swallowed. I'm resetting it to false once the loop finishes, before the SQL editor text is refreshed. A test should toggle the manager cell, force the grant to fail, and check that column 2 reverts while the role name stays intact. A second test should confirm edits after a removal are processed.